The generated business-object base classes build their query constraints, output descriptors and key expression lists with the framework's own nested list classes (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List). Their public static and instance methods also expose those types. This ties every caller to those bespoke collections, and it gets in the way of using plain Java collections. We want these methods and local variables to use standard generic Java lists of the same element types, with the same contents and ordering, across all the base implementation classes.

Today the lookup-by-key method builds a QueryConstraint.List and adds a single Query.equalTo on commonDimensionInfoRk against the "t_h_i_s" query variable. It then passes that list to the CommonDimensionInfoQuery constructor. getOutputDescriptors returns a QueryOutputDescriptor.List of column references under the given alias. getKeyReferences and getKeyValues each return an Expression.List: first an optional pointer-tag literal, then the COMMON_DIMENSION_INFO_RK reference or value. The two must line up position by position.

The need is to stop depending on the nested list types. I will declare the locals and return types as java.util.List with the element type as a generic parameter and back them with java.util.ArrayList. That is the most direct replacement. I am writing the types fully qualified rather than importing java.util.List, because these files probably already bring in names like List or Expression from the framework. Qualifying avoids any clash with the framework types. I am choosing the interface as the return type, not ArrayList, so callers do not depend on the concrete collection.

This only works if the receiving side accepts the new types. CommonDimensionInfoQuery, and the other query classes, must take a java.util.List of QueryConstraint in their constructors. That signature is probably being changed elsewhere, and I still need to check it. Anything that calls getOutputDescriptors, getKeyReferences or getKeyValues and stores the result in the old list types must be updated too. getKeyValues is an instance method that probably overrides or implements a declaration higher up, so that declaration's return type has to change to match. The same edit goes across the sibling base classes, including the effect-amount-status, change-reason and supported-locale ones, so the whole hierarchy agrees.

Behaviour should not change. Insertion order is kept by ArrayList, and the tag literal still comes first when includeTag is true. Tests should check three things. getKeyReferences and getKeyValues return lists of equal length, with the tag at index 0 only when requested. getOutputDescriptors still yields the same names in the same order. A lookup by commonDimensionInfoRk still finds the matching row.